Settlement rate lookups are cached by currency code and slip date only. When several owner companies with different key currencies are processed together, later owners reuse the first owner's rate, which is wrong for their key currency. Each owner should get the rate for its own key currency.

Right now getRate builds its rateMap key from dtl.getCurCode() and the slip date formatted with DateUtil.toYMDString. When the key is already in rateMap, it returns the cached value without looking at the owner. The comment even says the first owner's result is reused for every owner with the same pair. The rate depends on converting into the owner's key currency, so two owners with different key currencies get the same value, and one of them gets the wrong one. That is the bug.

The smallest fix is to add owner.getAccountConfig().getKeyCurrency().getCode() to the key. I'll use the same "<>" separator as the other parts. Keying by key currency rather than by the owner itself still lets owners that share a key currency use the same cached entry, so the cache keeps its benefit. I assume here that nothing else in the rate computation depends on the owner beyond its key currency. I should confirm that in the rest of getRate, and probably also confirm that getAccountConfig and getKeyCurrency are never null for owners that reach this path.

A test should run getRate for two owners with different key currencies on the same currency and date and expect two distinct rates. It should also check that two owners with the same key currency still hit the cache.